Across the app, toast calls pass a bare integer as the duration instead of the named Toast duration constants. This is hard to read and is flagged by lint as an invalid duration argument. The address-saving screen should use the proper named duration and keep its current behavior.

In AddAddress, after a save returns, the handler shows "收货地址保存成功" on success or "收货地址保存失败" otherwise. Both calls pass the literal 1 as the Toast duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the user already sees a long toast. The problem is readability and lint, since makeText expects one of the annotated duration constants. The fix is to pass Toast.LENGTH_LONG in both spots. I am not switching to LENGTH_SHORT, because that would change what users see.

The same literal pattern appears in many other activities and fragments, so I am sweeping them together. Where a call passes 0, as in MyShouyi, it maps to LENGTH_SHORT, not LONG. The success branch still stores pkid and calls setAddrByUserId_SouBao in the same order. There is no logic to test here. At most, a lint check should show no invalid-duration warnings, and a manual check should confirm both toasts still show for the long duration.